The calibration check only flags a k change when the ratio to the previous calibration goes above 1 + deltaKTolerance. A large drop in k goes unreported. Any ratio outside the tolerance band, in either direction, should be reported as a calibration breach, the way l already is.

Right now the breach condition compares Math.abs(deltaK) only with 1 + deltaKTolerance, and the comment above it says so directly. For l the check is two-sided: maxL and minL come from lOld scaled by dummyDeltaK plus or minus L_TOLERANCE, and item.l is tested against both. So a new k well below the old one passes silently, even though the reported percentage, Math.abs(100 * (1 - deltaK)), treats a drop and a rise the same way. The fix is to also flag Math.abs(deltaK) < 1 - deltaKTolerance and to update the comment. minK and maxK stay report-only, so the breach call itself does not change.

I am keeping the existing abs on deltaK to match current behaviour, though it is unclear whether deltaK can be negative. A test should cover a ratio exactly at 1 ± tolerance (no breach, since the comparisons are strict), a ratio just under 1 - tolerance (breach), and a ratio just over 1 + tolerance (breach).